The ad-and-cleanup screen in HorseMC carries local names that hide what they mean. The day values are called nowDataLong and lastDataLong. The cleaned-size strings are called s and str. Anyone reading the day-gating logic or the size highlighting has to trace back to work out which value is which. I want these locals renamed so their roles are obvious: today's day number, the last day an ad was shown, the formatted size, and the full message. Behaviour must stay exactly the same, including the saved preference values and the styled text.

The activity gates ad loading by day. It formats the current time with DateUtils.formatDay and parses the result as a long. It then reads "hm_clean_show_date" from PrefUtils and compares the two. If the current day is greater, it resets "hm_clean_display_num" to 0 and sets isLoadAd. When an ad is actually shown, a callback later in the same method writes the current day back under the same key and increments the display count. Further down, the cleaned size is formatted with CleanUtils.formatSize and inserted into R.string.in. The code then finds that size inside the message and applies a RelativeSizeSpan of 1.125f, a bold StyleSpan, and a ForegroundColorSpan using R.color.cw.

The trouble is readability only. "nowDataLong" and "lastDataLong" read like "data", not "date", and they say nothing about what the stored value represents. "s" and "str" are interchangeable at a glance, which matters because the span bounds depend on startIndex plus the length of the size string, not the message. Mixing them up would quietly break the highlight.

I'll rename the day values to today and lastShowDay. The second name reflects that the preference holds the day an ad was last shown. I'll rename the size strings to sizeText and message. I'm keeping this a pure local rename. I won't rename the preference keys, because that would orphan existing stored values. I also won't pull the spanning into a helper, because the task is about clarity at minimal risk. The day value has to stay final, since the ad callback captures it. Every use must move together: the comparison, the saveLong inside the callback, the indexOf call, and all three setSpan end offsets.

Edge cases to preserve: when the size is not found in the localized message, startIndex is -1 and no styled text is set, so the label keeps whatever it had. The strict greater-than comparison on days must not turn into greater-or-equal. When showSize is false or cleanedSize is 0 or less, the plain R.string.iq text is still used.

Nothing outside this method references these locals, so nothing else needs to change. A test would probably cover two things. First, a later day resets the display count and enables loading, while the same day with a positive count does not. Second, the spans cover exactly the formatted-size range within the message. Both should pass unchanged before and after the rename.